The composable singleton fields in the height/weight dialog and similar screens build their lambdas through a helper from an `o2` package, not through Compose runtime. Those lambdas should come straight from the runtime's own factory, so they behave like other Compose code and don't rely on that helper.

Right now `previewLambda` in `HeightWeightDialogSingletons` gets its instance from `ComposableLambdas.c(-1320941638, false, ...)`, imported from `o2`. That name is unclear, and other singleton classes call the same helper as `composableLambdaInstance`. The runtime already ships `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, which takes the same key, tracked flag and block. I'll call it directly and drop the `o2` import. I won't keep a local wrapper, because one would only reintroduce the indirection.

The key and the false flag stay unchanged. They have to keep matching the key the wrapped body passes to `traceEventStart`, and the body captures nothing. `ArticleSearchHistoryComposables`, `DeviceConnectionScreenSingletons`, `RecommendUserViewSingletons` and `CreatePostsComposables` need the same swap, including the `Function3` lambdas. After that I should probably search for leftover `o2.ComposableLambdas` uses. A preview render test should check that each lambda field is non-null and composes without error.